Model beans such as UserInfoBean implement Parcelable, but they just push themselves through Java serialization into the Parcel. That path is slow, and it is fragile when the class changes. Their parceling should travel as plain data that survives field additions and is cheaper to pass between screens.

Right now writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to UserInfoBean. So the Parcelable interface is only a wrapper around java.io serialization. That brings reflection-heavy ObjectOutputStream overhead. It also makes the bytes depend on the class's serial form. Writing real field-by-field Parcelable code would be fastest, but these beans have many fields and nested types. Hand-written read/write pairs would be long and would break whenever a field is added. Gson is already on the classpath, since these are response models, so I'll write the bean as a JSON string with writeString and rebuild it with fromJson on UserInfoBean.class. That keeps it to two lines.

The same pattern repeats in PostData, WebBean, MediaBean, AudioBean, LeaderBean and the other beans, so each one needs the same swap plus the Gson import. Edge cases: transient or null fields are skipped by Gson, and the fields still need a look for anything Gson can't round-trip. A test should parcel a populated UserInfoBean, unparcel it, and assert the fields are equal.